After signing in to an online storage account, the online screen does not switch to showing that account's files. Backing out of sign-in leaves the user on an empty online screen. Other returns to this screen also do not reliably show the current folder.

In onActivityResult, two of the branches before case 108, and case 108 itself, end by calling reloadFiles(false) on the OnlineFragment. Case 108 is reached by falling through from the case above it. Case 256, probably the sign-in result, never touches the fragment at all. So a successful sign-in leaves whatever the activity showed before, and a cancelled one leaves the user stranded. I plan to have 256 call recreate() when resultCode is RESULT_OK, so the screen rebuilds against the now-signed-in account, and finish() otherwise. I prefer this to reusing the fragment, because the fragment may have been built before any account existed.

For the other paths I plan to switch to openCurrentFolder(), which probably lists the current folder again rather than just refreshing the existing list. The existing OnlineServiceFactory.getService() call after the new branch still needs a look, since recreate() or finish() do not stop execution. A test should check that RESULT_OK recreates, that a cancel finishes, and that result 108 opens the current folder.